The unique-id fix command no longer builds against the reworked SCDL model and edit APIs: the child, package and element accessors it calls have been renamed, and its check method has to be visible in the same way as in the command base it now extends. It also misses duplicates. When checking an element, it never searches the package that contains that element, so clashing ids inside a package are probably never reported. I want it to compile again and to flag an element whose id clashes with another element in its containing package. That way added elements get their clashing ids cleared.

Today `canExecute` handles a package by comparing its name with its sibling packages in the owning package. It handles an element by walking it and its descendants breadth-first and asking `hasDuplicateElementId` for each one. `createCommand` does a similar walk and appends an unset of `SCDL_ELEMENT__ID` only for the elements whose ids clash. The search scope in `hasDuplicateElementId` comes from `EObjectCasts.cast(Package.class, element)`. That casts the element itself rather than looking up its container. For an ordinary element it probably yields null, and then the method reports no clash at all. The fix is to use `EObjectCasts.findContainer(Package.class, element)`. The same helper now serves other callers, for example to find the architecture that contains an element. I want to confirm whether it starts at the element itself or at its parent, because for a package as the target the answer matters.

The rest is keeping up with the model. Element children become `getChildElements`, a package's direct elements become `getElements`, and the sibling packages become `getSubPackages`. I use these names rather than keeping old aliases, since the generated model no longer offers the old ones. `canExecute` has to become public, because `ModelElementCommand` extends EMF's `AbstractCommand`, where that method is public and an override cannot narrow it. Other subclasses of the base probably need the same widening and should be checked.

The null guards stay as they are. A package with no owner or a null name never clashes, and an element outside any package or with a null id never clashes. The walk still skips the element itself. Tests should pin down several cases. Two elements with the same id in one package make `canExecute` false. The same id in different packages is allowed. A clash on a nested child is found. Only the clashing ids are unset by the fix command.